When the task callback response fails with a JSON or I/O error, TaskEventManager reports it through our own ErrorReporter. These failures should appear in the Crashlytics dashboard as non-fatal issues next to our crash data, so they stop being tracked separately.

In TaskEventManager, the block that builds a response and hands it to TaskActivity.invokeResponse with the "callback" parameter catches JSONException and IOException separately. Both catches pass the exception to ErrorReporter.report. I want these to be recorded as non-fatal exceptions in Crashlytics, so I'll call Crashlytics.logException in both catches and replace the app.diagnostics.ErrorReporter import with com.crashlytics.android.Crashlytics. I'll keep the two catch blocks as they are rather than merging them, because I'm only changing where errors get reported. Control flow stays the same: the exception is still swallowed and no callback is invoked on failure.

Other callers of ErrorReporter probably need the same change, and the Crashlytics dependency and initialization should be checked in the build and application setup. If Crashlytics isn't initialized before this runs, logException may do nothing, so that needs a look. A test should confirm that forcing a JSONException or IOException in this path logs a non-fatal exception to Crashlytics and does not crash.